Saving an HTML file from the editor is broken. Files whose encoded text exceeds the writeUTF limit fail with no message. Saved files also don't match what opening expects, which is one byte per character with Cyrillic in Windows-1251. Separately, text typed before choosing Save or Open is lost when the form is rebuilt. Saves should round-trip and edits should persist.

Right now the save path calls writeUTF on the text from htmlArea.d_4(). That prepends a two-byte length and uses modified UTF-8. It fails for encoded text over 65535 bytes, and the failure is swallowed, so the info alert never appears. Even when it works, the file is not in the shape opening reads, which is one byte per character with 1040–1103 mapped from Windows-1251 bytes 192–255. So I want to write each character as a single byte. Characters in 1040–1103 get 848 subtracted to land on 192–255, and everything else is written as is. That mirrors the read side, and since each character goes out as its own byte, the 65535-byte length limit goes away. Characters outside that range and above 255 are probably truncated by write(int). I accept that, because the read side has no mapping for them either.

In actionPerformed, leaving for Save or Open rebuilds the screen. createform probably starts from htmlText, so I copy htmlArea.d_4() into htmlText first for saveCommand and openCommand. Tests should check that Cyrillic text round-trips through save and open, that a file larger than 64 KB saves and shows the alert, and that typed text survives returning from the Save and Open screens.